Measuring text width and view width is implemented more than once. Both ViewUtils and ViewUtils2 carry identical null-check-and-measure code, so a fix or tweak must be made in several places and the copies can drift apart. Keep every existing public entry point, with the same results, backed by one shared implementation.

Right now ViewUtils.measureTextWidth has two overloads. One takes a Context, a string and a dp size, builds a Paint, converts the dp size with TypedValue and rounds measureText. The other uses the TextView's own paint. measureWidth measures the view with UNSPECIFIED specs and returns getMeasuredWidth. ViewUtils2.getWidth repeats that view-measuring body exactly. I want each of these to delegate to one helper per case, getTextWidth and getViewWidth. I keep the old names as thin wrappers rather than removing them, so callers don't break. ViewUtils2.getWidth should call ViewUtils.getViewWidth instead of keeping its own copy.

The helpers need to keep the existing behavior. A null context, null text, a null TextView or null getText() returns 0, a null view returns 0, and rounding stays at +0.5f then an int cast. I still need to check where getTextWidth and getViewWidth are defined and confirm their logic matches this. Tests should check that the wrappers and helpers agree, including the zero results for null inputs.